The code that builds and handles the associated-accounts list is hard to read. Variables have names like `m`, `n`, `a` and `b` that say nothing. A few lines compute counts that are never used. The row's prefixed number is held in a variable with a misspelled, confusing name. The index variables in the account-type lookup are named as if they were loop counters when they are not. I want this code tidied so the next person can follow it easily. The list text, the click handling and the type lookup must behave exactly as they do now.

The fragment builds one string per account in the form "04141234567 - Móvil Prepago". It capitalizes the payment type into `m`. It prefixes the number with "04" when the number starts with "1" and with "0" otherwise. Then it feeds the strings to an `ArrayAdapter`. On click, it takes the first 11 characters of the row text into `cuentaparaValidadA`. It passes that to `validarTipoCuenta` and compares it against `numeroDef424` and `numeroDef14` to choose a branch. `validarTipoCuenta` drops a leading "0" or "04" depending on the prefix, storing the bounds in `iterador` and `iteradorUltimo`, and then searches `Registro.getCuentas()`.

Nothing here is broken in behaviour. The problem is readability. `m` holds the formatted payment type, and after the loop it is overwritten with `layoutCuentas.getChildCount()` turned into a string. `n` gets `cuentas.size()` the same way. Neither value appears to be read afterwards, so those four lines are dead weight. They also make `m` look like it carries meaning past the loop. `cuentaparaValidadA` reads like a typo and hides the fact that it is simply the prefixed number taken from the row. `iterador` suggests a loop, but it is only the start offset of a substring.

My plan is a rename-and-delete pass. I rename `m` to `tipoPago`, drop `n` entirely, and remove the `a`/`b` block. I rename `cuentaparaValidadA` to `numeroFila`, and `iterador`/`iteradorUltimo` to `inicio`/`fin`. I could also collapse the four nearly identical branches in `validarTipoCuenta`, since three of them use start 1. But that reshapes the logic rather than just renaming it. I would rather keep this change free of any behavioural risk and leave restructuring for a separate step. The same goes for the `substring(0,1)` capitalization and the fixed 11-character cut. Renames only.

For edge cases, I rely on the compiler. If `m` or `n` were read anywhere later in the method, removing `n` and renaming `m` would fail to compile. That would show me immediately whether the post-loop assignments mattered. I believe they do not, but the build confirms it. Removing the `getChildCount()` call is fine as long as it has no side effects, which it should not as a plain getter. `tipoLinea` stays declared as it is and keeps carrying the previous value across iterations. I leave that alone. The empty payment type and the short row-text cases throw today and still throw after the rename, because the expressions are untouched.

Nothing outside this class should need updating. All the renamed identifiers are locals, and `validarTipoCuenta` keeps its signature. The comments near these lines describe behaviour rather than variable names, so they stay accurate. I should still scan the comments once for any mention of the old names.

A test should pin down the outputs that must not move. For a sample set of accounts, the adapter's strings should match exactly. For example, a "1…" number with "PREPAGO" should yield "04…" followed by " - ", the line type and "Prepago". `validarTipoCuenta` should return the same type for inputs starting with "0424", "041", "0212" and other prefixes. It should also return null when nothing matches. Finally, clicking a row whose number equals `numeroDef424` or `numeroDef14` should still take the own-line branch.